The view-binding code calls helpers named only `a` and `b`, so a reader can't tell whether a lookup is optional or required. The toolbar and toolbar title bindings should clearly be optional lookups, matching the readable style being adopted across the other binding classes.

Right now `BaseActivity_ViewBinding` fills `mToolbar` and `mToolbarTitle` through `Utils.a`. The comment above them admits that the difference between `a` and `b` isn't obvious. The other binding classes are moving to descriptive names: `b` becomes `findRequiredViewAsType`, and the one `a` call, on `summaryContainer`, becomes `findOptionalViewAsType`. So `a` is probably the optional lookup, and the toolbar views probably really are absent from some layouts that use this base. I'll switch both fields to `findOptionalViewAsType` and keep the ids, the field-description strings and the target types as they are. I won't upgrade them to required, because that could make screens without a toolbar fail to bind.

`Utils` needs to expose these names, so I'll check that. The existing comment still talks about `a` and `b` and probably needs rewording. A test should bind a layout without `R.id.toolbar` and confirm that both fields come out null with no exception. It should also confirm that a layout with the toolbar binds normally.